When a video lesson has fewer than three questions, the Q1 and Q2 answer buttons still appear even though there are no questions behind them. Only buttons that lead to a real question should show. A right answer should still be saved and play the coin sound.

Today, once the questions are loaded, the UI-thread runnable only calls scheduleStatusUpdate, so all three answer buttons stay visible whatever the length of questionsArray. Q1 and Q2 stand for the third- and second-last questions. With fewer than three questions Q1 has nothing to open, and with fewer than two Q2 has nothing either. In that same runnable I will hide answerButton1 when the length is below 3 and answerButton2 when it is below 2. I use INVISIBLE rather than GONE so the layout probably keeps its spacing and Q3 does not shift.

The coin sound on a right answer probably goes through a field called soundPler, whose naming is unclear. initSounds only assigns soundPlayer, so I will point soundPler at the same CASoundPlayer there.

The test uses the one-question lesson "451". It checks that answerButton1 and answerButton2 are INVISIBLE. It then clicks answerButton3 and clicks whichever of choiceButton1, continueButton and choiceButton3 reads "Please". After idling the looper for three seconds, it checks that getVideoQuestionDataFromTable("451", 0) stores status 1.